The user repository still reaches the user DAO through the database's old getter functions. The database class now exposes its DAOs as Kotlin properties, so the repository no longer compiles against it. It needs to follow the new accessor style and keep the cache-then-network behaviour unchanged.

The Room database class is moving from abstract getter functions such as getUserDao() to abstract properties such as userDao. The same rework replaces the entity set with new database entity types. UserRepositoryImpl calls database.getUserDao() in three places. In getUserInfo it reads the cached user before refreshing. In getUser(fromCloud) it reads the cache when fromCloud is false. After a successful fetch it writes the user back with insertAll. All three calls need to switch to the property. Using the property access Kotlin offers is simpler than keeping getter shims on the database class.

UserDao moves the other way: it drops the `user` property and gains a plain getUser() function returning a nullable UserDbEntity. The existing userDao.getUser() calls therefore stay valid, and only the DAO accessor changes. The mapping through dbMapper probably still needs a check against the new entity type. A test should confirm that a cached row is returned when fromCloud is false, and that a fetch writes the user back.